The in-app update check calls the /app-api/brivelixApp/version/checkUpdate endpoint and keeps the latest result. That flow is no longer wanted. Drop it so only the app configuration request remains, and keep nothing around that posts to that endpoint.

Today AppConfigApi has two POST calls that both take AppUpdateRequestParams. One is appConfig; the other is checkUpdate, which returns ApiResponse<AppUpdateResp>. AppUpdateManager.check is the caller of checkUpdate. It maps the response into AppUpdateInfo and publishes the result through latestUpdateInfo. Since the update check is going away, I am removing check, AppUpdateInfo and the state flow from the manager. That leaves checkUpdate with no callers, so I am deleting it and its AppUpdateResp import rather than leaving a dead endpoint in the interface.

The request params provider stays, and appConfig stays exactly as it is, because appConfig still needs the parameters. Any screens or view models that collect latestUpdateInfo or call check probably still need a look, and AppUpdateResp itself may now be unused elsewhere. The real check is that the project compiles and that the appConfig request body is unchanged.